The database implementation class is written against types from local `room.`, `sqlite.` and `common.` packages instead of the real Room library. The DAOs around it now take androidx `RoomDatabase` and `EntityUpsertionAdapter`, so this class no longer fits with them. Its override signatures use raw types and a `LinkedHashMap` parameter, which do not match `RoomDatabase`. It also lacks the `clearAllTables()` override that Room requires. I want this class to compile and behave as a proper Room 2.6.1 database implementation. Wiping every table must work, and the existing schema identity hashes and table set must stay as they are.

Today `createOpenHelper` builds an `OpenHelperDelegate` from the config, a `SchemaCallback` and two identity hashes. It wraps that in a `FrameworkOpenHelper` and passes it to `config.sqliteOpenHelperFactory.create`. `getAutoMigrations` takes a `LinkedHashMap`. `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` return raw `Set` and `Map`. The recording-rule DAO's `extras` field is built as a `ProviderFactory` wrapping an `InsertionAdapter` of kind 13 and a `CallableFactory` of kind 4. `createInvalidationTracker` lists eleven tables with no shadow tables or views.

The need comes from the neighbouring code. `RecordingDao`, `DaoHolder` and `ReminderDao` now accept androidx `RoomDatabase`. They build `EntityUpsertionAdapter` from `InsertionAdapter` and `UpdateAdapter`, and use `WriteQuery` as their shared statement. This class is what gets passed into them, so it has to be a real subclass of `androidx.room.RoomDatabase`. Against that base class, an override taking a `LinkedHashMap` does not override the `Map`-typed `getAutoMigrations`, so `@Override` fails. `clearAllTables()` is abstract there, so the class cannot compile without it.

I switch the imports to `androidx.room` and `androidx.sqlite.db`. Construction becomes a `RoomOpenHelper` with the same callback and the same two hashes, wrapped in a `SupportSQLiteOpenHelper.Configuration` with the same name and flags. The overrides get the generic signatures Room declares. Keeping the local wrapper types and bridging them to Room would leave two parallel type worlds, and every DAO would need casts or adapters. The other files have already dropped that layer, so adapting this class to the library is the smaller and more consistent move. The hashes must not change, because they are checked when the database opens.

`clearAllTables()` follows the usual Room shape:
- It calls `assertNotMainThread` first.
- It gets the writable database and, inside `beginTransaction`/`setTransactionSuccessful`, deletes from each of the eleven tables.
- In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor.
- It runs `VACUUM` only if `_db.inTransaction()` is false.

The table list must match the invalidation tracker's list exactly, or some table would survive a wipe. Two edge cases follow. Calling it on the main thread throws. Calling it inside an outer transaction skips the vacuum, since VACUUM cannot run in a transaction. I still need to check whether any table in `SchemaCallback` declares foreign keys. If so, deletion order or deferring foreign keys would matter.

The recording-rule DAO wiring changes to `EntityUpsertionAdapter(new InsertionAdapter(this, 13, false), new UpdateAdapter(this, 4))`. The kind numbers must stay the same, since each selects which statement the adapter runs. I still need to confirm that `InsertionAdapter` and `UpdateAdapter` in `app.tvguide.ui` extend Room's insertion and update adapter types, or `EntityUpsertionAdapter` will not accept them. The now-unused `LinkedHashMap`, `CallableFactory` and `ProviderFactory` imports go. `DaoFactory` stays imported.

A test should use an instrumented in-memory database and cover these points:
- Opening succeeds with the identity-hash check passing.
- Rows inserted into several tables, `clearAllTables()` on a background thread leaves all eleven tables empty.
- The same call on the main thread throws.
- Upserting a recording rule twice inserts it and then updates it.
- An observer on one listed table is notified after a write to it.